The composable lambdas and screen entry points type the composer in several inconsistent ways. Some use `composer.ComposerApi`, others `runtime.ComposerApi` or `app.compose.ComposerApi`, and `StepperContent.StepperScreen` needs an ad-hoc cast to the real runtime composer. The composer should be typed everywhere as the real Compose runtime `Composer`, so that calls line up and no mismatched cast can fail at runtime.

In `ScreenContentLambda.invoke`, the stored arguments are replayed into `TextComposables.text`. The composer argument is cast to `composer.ComposerApi`. The flags follow: `colorOrdinal | 1` and `flagsA` each go through `updateChangedFlags`, and `flagsB` passes through unchanged. The problem is the cast type. Other callers, such as the dispatcher's `StepperScreen` case, already cast to `androidx.compose.runtime.Composer`. So the project mixes several composer interfaces, and a composer that satisfies one of them could probably fail another cast. I want a single type, the runtime `Composer`, imported once and used for every cast and parameter.

Here I only change the cast to `(Composer)` and add the import. The flag handling stays as it is, because it is the replay contract. I could add an adapter between the old and new interfaces, but that would keep the split alive. The same swap is needed in the dispatcher, `StepperContent`, `ScreenSectionLambda` (its `ComposerImpl` casts too), `StepComposable` and the stub signatures. I should still check whether the `TextComposables.text` signature now takes `Composer`. A test should invoke the lambda with a runtime composer and confirm that it reaches `text` with the first flags word ORed with 1.